If the "devices with no room" page is opened for a home whose device list is not cached yet, tapping its "next" control probably fails. It should simply do nothing until the list has come. A key tapped on the key-setting screen before the device's keys arrive should likewise be ignored, not crash or start the wrong screen.

The new test sets MyApplication.userHomeId to a value with no cached list, opens DeviceWithNoRoomActivity and restores the id. It then taps device_with_no_room_next_tv and expects no next activity. The failure this points to is probably a handler that reads the cached device list on the spot, meets nothing, and either throws or starts the next screen with empty data. The fix belongs in the activity's click handling, which I still need to look at. It should return early while the list is missing, without guessing or loading something in its place. Waiting for the data keeps the page from acting on stale or empty state.

KeySettingActivity has the same shape of problem: a tap on key_setting_key1_dsi can land before the keys load. Its test taps right away and asserts that nothing starts. It then waits for "过道开关" to appear and checks that the normal flow still works. Both tests pin down that an early tap is a no-op, and the key-setting test also that the page still behaves normally once the data arrives.